The document actions still use the old handle type and the separate layer-record types in their signatures and locals. These no longer match what the layer lookups and the base action contract use. Resize and the other edit actions need to line up with the unified types so they compile and keep applying edits as before.

Right now `ResizeAction.apply` takes a `CanvasDocument` and a `DocumentHandle`. It resolves the cells, then adds them to the handle only when the handle is non-null. Inside the cell resolution, each key's sprite is fetched from the frame. Its owning layer comes from `layers.findLayerContaining` and is held as a `FrameTrack`. `resizeFrame` is then called with `Integer.MIN_VALUE` meaning "keep the cell's own value". The handle type and the layer-record type are being consolidated into `Consumer2` and `InnerRecord`. `findLayerContaining` probably returns the new record type, and the abstract `apply` probably takes the new handle. So the old override and the old local type break.

I could keep `FrameTrack` as a thin alias, but that keeps duplicate types alive. Instead I retype the parameter and the local, and leave the logic untouched. Every sibling `apply` override has to move in the same step or it stops overriding: `ScaleEffect`, `DragWidget`, `LayerToggleCommand`, `LayerCommand`, `ModifyLayerAction`, `NewLayerAction` and `EditAction`. Their constructors that take a layer track move too. Tests should pin down three things. A null handle still resizes the cells. A `MIN_VALUE` width or height leaves that dimension unchanged. A non-null handle still receives the resolved cells.